The API response models, including the news article result class, tie their fields to JSON keys through an annotation imported from `rf.b_2`, whose name is unclear. That makes the models hard to read and ties them to an odd dependency. I want every response model to declare its JSON key mapping with Gson's standard annotation. Each field must keep exactly the key it has today, so parsing of news, user details, vouchers, pairs, rewards and the rest behaves as it does now.

Today every field in NewsArticlesResults carries `@b_2("...")` with the JSON key, imported from `rf.b_2`. The keys matter most where the Java name differs from the wire name. Here `source` maps to the field `newsArticlesSource`. Elsewhere, `image_url` maps to `imageUrl`, `brand_details` to `brandDetails`, `CGST` to `cgst`, and `message` to `voucherEstimateMessage`. If a mapping is lost, those fields silently stay null after parsing. So the job is to switch each model to Gson's `SerializedName`, change the import, and copy every key string character for character.

I'm swapping annotation for annotation rather than renaming fields to match the keys. Renaming would leave the accessors and callers untouched, since getSource is already decoupled from the field name. But it would force odd names like `image_url` or `CGST` into Java, and it gives no help for fields like `bTC`. A one-to-one swap keeps each model's shape and behaviour and is easy to review.

Language is an edge case. Its `locale_name` and `isEnabled` fields carry no annotation today, and I leave them that way rather than adding new mappings. Boxed types such as Boolean `isDuplicate`, Double `sim` and Integer `wgt` stay nullable. Lists that start as null, like SbpEnabled's `bTC` and PairsResponse's lists, keep that default.

Other model classes not touched here probably use the same import. I need to search the project for remaining references to `rf.b_2` and convert them too. Whether the release shrinking rules keep `SerializedName`-annotated fields still needs a look.

A test should parse sample JSON into NewsArticlesResults and check that getSource, getIsDuplicate and dateTimePub come through. A similar test should check that TaxResponse reads CGST, IGST and SGST.